The hand-written view-binding code across several screens looks up child views through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That name says nothing about what it does. It also takes its arguments as id first, then view, which is the reverse of the usual Android binding helper. Anyone reading or editing these binding factories has to stop and guess what the call is. These lookups, including the one in the official message adapter, should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same, and so must the error that names the missing view.

In this adapter, the binding for `ProfileCardBinding` is built from a chain of nested lookups. Each step sets `missingId` to the next id, then calls `abbotzda_2.abhnrvbj<T>(id, view)` and goes deeper only if the result is non-null. The first lookup, for `R.id.icon_see_icon`, only gates the chain. The last one, for `R.id.view_official_message`, leads to constructing the binding with `view as ConstraintLayout`. The helper is probably just a find-child-by-id, but its name and its odd home in `kotlin.reflect` make that unclear from the call site alone.

I want every call to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented lookup that generated bindings use, and its nullable generic return fits the existing null checks. The other binding factories in the project (the user info wall, the lucky bag dialog, the title fragment, the BD guild detail screen) get the same treatment. That keeps the codebase uniform instead of leaving a mix of the two helpers. I could keep the old helper and add a typealias or wrapper with a clearer name. That would still leave an unclear dependency in place, so I would rather drop the import entirely.

The important detail is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call site has to be swapped carefully. Swapping the import alone would not compile, and a missed swap would not compile either, even in a Java file with an explicit cast. I keep the explicit type arguments here, `ImageView`, `TextView` and `View`, so the inferred types and the later constructor arguments stay the same. The `missingId` bookkeeping and nesting order stay untouched, so the exception still names the first absent view. Once the call sites are migrated, I should check whether anything else still refers to `abbotzda_2`, and confirm the viewbinding artifact is on this module's classpath.

A test would inflate the layout and check that the binding is built with the expected children. It should also remove or rename one child, say `R.id.tv_official_message_time`, and check that the resulting exception names that id rather than a neighbour.